In the health error list, when loading a later page fails, the next scroll throws away paging: the page counter goes back to 1 and the empty view is shown, even though earlier pages loaded fine. A failed later page should instead be retryable from the load-more footer without losing the list. Late replies for a page the list has moved past should not be appended.

Today the request callback treats every failure the same way. It clears the refresh spinner if needed and sets isErr. The next onLoadMoreRequested sees isErr, resets page to 1, calls loadMoreFail and sets notDataView as the empty view. That fits a first-page failure, but for page 2 or later it discards paging the user already has. The success path for later pages also appends whatever arrives with addData and calls loadMoreComplete, even when the reply is for a page that is no longer current. The callback appears to capture the requested page as a local, distinct from HealthErrorActivity.this.page.

My fix is in the callback only. On failure with page > 1, if the reply is for the current page, I step the field back to page - 1 and call loadMoreFail. The adapter's retry footer then re-requests the same page, probably through onLoadMoreRequested incrementing again. I return before isErr is set, so the reset to page 1 stays limited to first-page errors. A failure for a page that is not current is ignored. On success for later pages, a reply whose page differs from the field is dropped. I update the comment in onLoadMoreRequested to match. A test should check that a page 2 failure keeps the loaded items and retries page 2. It should also check that a stale page reply neither appends data nor touches the field.